The Realm model classes in the model.realm package, GiftCard among them, refer to the Realm base class and the managed-proxy interface by the opaque names x0_2 and l_2. Readers cannot tell what these models extend or check for. They should use Realm's readable names, RealmObject and RealmObjectProxy, without any change in behaviour.

Right now GiftCard extends x0_2 and implements m2_2. Its constructor checks whether this is an instance of l_2 and, if so, casts and calls b() so the managed proxy can set up its state. The class comment and the constructor comment describe the roles, but the names x0_2 and l_2 don't. Anyone reading this has to guess that one is the Realm object base and the other is the proxy marker. I'll point the imports and the extends and instanceof sites at io.realm.RealmObject and io.realm.internal.RealmObjectProxy. That keeps the call to b() and the m2_2 interface exactly as they are, since renaming those is a separate step.

The same pattern repeats in Hours, HoursByDay, the Referral* models and LifetimeEarningsHistogram, so they all change together. Any other subclasses or references to x0_2 and l_2 across the project probably need the same treatment, or the build breaks. The Realm library must actually expose those names for the imports to resolve. A test should confirm that both unmanaged and managed GiftCard instances still construct and round-trip their fields.